Several screens, including this trader-subscription one, pass bare literals to SharedPreferences and Volley: a 0 for the preferences mode, and 1 and 1 for the retry count and backoff multiplier. Readers must guess what these mean. Replace them with the platform's and Volley's named values, keeping behaviour identical.

Today this activity opens the "appsettings" preferences with mode 0 and builds its request with DefaultRetryPolicy(60000, 1, 1). The 0 is MODE_PRIVATE, and the two 1s are the retry count and the backoff multiplier. Because they are bare numbers, the reader has to rely on the nearby comment. In other activities the equivalent comments have already gone wrong about the retry timing, which is why I'd rather the code state its own meaning. I'll use MODE_PRIVATE, plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley's defaults are one retry and a multiplier of 1, so the values stay the same. The existing comment here (60 s, then a retry of up to 120 s) still holds.

The same substitution belongs in every activity that uses these literals, including the "ah_firebase" preferences in Register. Comments there that describe the retry as a second 60 s wait should be corrected as well. A test should confirm the policy still reports a 60000 ms initial timeout and a single retry, and that "My_Lang" is read from the same preferences file as before.